Several of the instrument types offered on MainAct do not work end to end. A Sokkia, Leica or Nikon instrument on the serial or Wi-Fi link can answer a measurement, but the angles and distances do not show correctly on MainAct or through the service. Some values do not arrive at all. Others arrive with the wrong distance or angle unit, or with the unit fields swapped. Every instrument type should show the values its instrument sends, with the right units, in both places, so that surveyors can use any supported instrument.

The receive path in this class branches on the link type. For the text-line instruments, types 0 to 4, the branches ahead of the `link == 2` check do not add the incoming string `s` to `mRecieveData`, so the later parsers such as `sokkiaDataAnalyse` probably never get a full line. I am also changing the serial reader so that types below 5 receive raw bytes rather than hex text. Those bytes can arrive in pieces, so this class has to join them. A new `else if (link < 5)` that appends `s` to `mRecieveData` does that. Because it is the last branch, the earlier conditions still take precedence. I prefer joining here over making the serial layer wait for line ends, because the Wi-Fi path feeds the same method and the parsers already check for "\r\n" themselves.

In the Leica branch, the units are stored incorrectly. The distance unit code parsed from the "31" word goes straight into `setDisUnit`, but the reader of that value probably counts from one where the instrument counts from zero, so the stored unit is one off. I will add one to it, in the combined-line path and again in the standalone `mRecieveData.startsWith("31")` path. Leica angle unit 4 means degrees, minutes and seconds, and the angle readers treat that format as unit 1. I will map 4 to 1 and leave every other code unchanged. The comment at that spot will say why, so nobody later "fixes" it back.

Nikon answers carry no unit field, so `UnitLocationKeep` keeps whatever value the previous instrument left behind. I will set the distance unit to 1 on an SD answer and the angle unit to 1 on a VA answer. That way a Nikon reading is always read with the units the Nikon parsers assume (called with 1).

In the two places that build `parms` from `mCalculate.transDistances`, entries 5 and 6 go into `setParmas` in the wrong order, so the two unit slots end up swapped. Swapping them in both places fixes this, and entry 4 stays in the last slot.

`saveAngle` passes its array to `mCalculate.angleTransDouble`, which expects the unit and face slots after VA and HA. The Sokkia, Leica and Nikon paths hand it only two strings. Padding a two-element array with "1", "1" gives those paths the defaults without touching callers that already pass four. The check is only for exactly two elements, so other lengths go through as before. This also keeps `this.angles` in the four-element form the rest of the class stores.

The serial reader in the other file and the null command list for types 5 and 6 in `SouthServerManager` belong to the same work. Without the serial change, the new append would get hex text. A test should pin this down for each type on MainAct. A fake instrument on a pty for serial, or on a local socket for Wi-Fi, writes answers in the format its parser reads, possibly split across reads. The test then checks that MainAct's fields and the service return the expected angles and distances. It should include a Leica answer with distance code 0 and angle code 4, and a Nikon answer that follows another instrument's non-default units.